On the user profile details screen, a server or current date that cannot be read as yyyy-MM-dd makes the day-count calculation throw. The whole block then falls into the outer catch, so flagCheckDifferent, Intrest_Id and sendIDTickle keep stale values from earlier. An unreadable date should count as 0 days, and the rest of the block should still run.

Right now finddatedifferent parses both strings with the yyyy-MM-dd format. It catches a parse exception, prints the stack trace and carries on. Whichever Date failed stays null, so the endtDate.getTime() - startDate.getTime() line throws a NullPointerException back to the caller. In the profile code that exception skips the work after dayCount and lands in the outer catch, leaving flagCheckDifferent, Intrest_Id and sendIDTickle unchanged. The fix is to return 0 from inside the catch, so the subtraction never runs on a null. I prefer this to null checks at the call site: the method's contract stays a plain int, and the same choice is being made in SendInterestActivity's copy of the method.

Both comments need updating. The Javadoc should no longer say the method throws, and the call-site comment should say that an unreadable timestamp counts as 0 days. 0 is ambiguous, because it also means "same day" or a gap under 24 hours. Any logic that compares dayCount probably treats the two cases the same, and that still needs a look. A test should show that a malformed input on either side gives 0 without throwing, and that valid dates still give end minus start in whole days, including negative values.